The random-shader view model extends the favorites base class by its long, fully spelled-out name. It should refer to that base class by a shorter, clearer name that reads consistently with the import aliasing already used in this file. Behavior must stay exactly the same.

ShaderRandomViewModel currently imports app.shader.favorites.ShaderFavoritesBaseViewModel and extends it directly under that name. The file already aliases imports, for example model.ShaderItem as Shader, so the long base-class name stands out. I want the class header to read as "extends the favorites view model" without repeating the full base-class name. An import alias, FavoritesViewModel, does that with no change in behavior: the supertype is the same class, and the constructor call and inherited members resolve exactly as before.

I choose an alias over renaming the base class. A rename would touch every subclass and the favorites package, which is more churn than a readability tweak justifies. The other files in this change probably get similar treatment, and I still need to check that none of them declares a local FavoritesViewModel that would clash. No test should need to change. The existing tests for the random view model should pass unchanged, which confirms that saved ids and favorite toggling still work through the base class.